In StringUtils, some local names are unclear or break Java naming conventions. The parameter of getByteLength is called `op`, which says nothing about what it holds. The buffer in numberToLetters is called `StrBuff`, which is capitalised like a class. Rename both so the helpers read clearly. Behaviour must stay exactly the same.

getByteLength takes a String named `op`. It returns 0 for empty input via TextUtils.isEmpty. Otherwise it walks every char and adds 1 to `char_length` when the char is above 0 and below 127, and goes to the else branch for anything else. The name `op` probably suggests an operator or operand, not arbitrary text, so I'll call it `text`. I'll update the javadoc @param to match, since a mismatched @param would be misleading. numberToLetters builds the letter label in a StringBuffer called `StrBuff`. The capital S makes it look like a type, and the name is generic, so `letters` fits better.

These are local names only. A parameter name is not part of the method signature, so callers need no changes. I'll keep `char_length` and `tempsort` as they are so the rename stays small, and I won't switch to StringBuilder, since that would be a change beyond renaming. Tests should pin the existing outputs: getByteLength on null, empty, pure ASCII and mixed text, and numberToLetters for 0 ("A"), 25 ("Z"), 26 ("AA"), and a negative input (empty string).